In the cable tray calculator, each row's working factor is held in a variable named after one specific stored table entry, such as cx1, cp2, ax3 or ap7. The row then overwrites it with whichever conductor and insulation combination is picked, so a variable called cp2 can end up holding the copper-XLPE value. Anyone reading or maintaining the calculation is misled about what each term in the total means. The variables should be named for what they hold: the selected factor for that row. Stored settings and the calculated result must not change.

Right now the calculator reads the copper/aluminium and XLPE/PVC factors from shared preferences. Most are read into vals like cx2, cp1 and ax1. Twelve are read into vars, one per row: cx1, cp2, ax3, ax4, ax5, ax6, ap7, ap8, cx9, ap10, ap11, cx12. Each row's when block then overwrites its var. It keeps the stored value for the one combination the var happens to be named after, assigns another table entry for the other combinations, or sets 0.0f when nothing valid is checked. The total multiplies these twelve vars by qty1 through qty12 and sums them.

The trouble is only in the naming. ap7 looks like "aluminium PVC, row 7", the same pattern as the read-only cp1 or ax2. Yet after the when block, ap7 may hold cx7, cp7, ax7 or zero. The summing line then reads like a fixed mix of table entries rather than "each row's selected factor times its quantity". The comment above the declarations already has to explain that these names first hold one factor and are then overwritten. That is a sign the names are working against the reader.

I'll rename the twelve vars to factor1 through factor12. I'll update every assignment in the when blocks and every term of the result expression to match, and reword the comment to talk about each row's factor. The preference keys must stay exactly as they are: "cx1", "cp2", "ax3" and so on, with the same defaults. Values saved under those keys, probably by a settings screen I should check, must still load. Only the Kotlin identifiers change. The "This branch keeps the value read from …" comments name the keys, so they remain accurate.

I also considered a larger restructure. I could read all four factors per row into vals and start each selected factor from zero, which would remove the self-assignments like factor1 = factor1. That is arguably cleaner. But it changes the shape of every block, and it invites subtle mistakes in forty-odd lines of near-duplicate code. A pure rename keeps the logic identical line for line, so review is just checking that each name maps one to one. The self-assignments stay as harmless no-ops.

There are a few edge cases. Each row's when block only writes its own factor, and no block reads another row's factor, so order still doesn't matter after renaming. I need to be sure no identifier collides. No existing val is named factorN, and the untouched read-only vals like cx2, cp1, ax1 and ap1 keep their names. I also need to catch every occurrence in the long result expression. A stray name would still compile if it matched one of the remaining vals, such as cx10 instead of factor10, and would silently use the wrong value. So I'll compare that line term by term. The output formatting through "%.2f".format stays as it is, including its locale-dependent decimal separator.

A test should pin the numbers, not the names. Row 1 set to cu plus xlpe with the default 17.5 and a quantity of 2, and every other row unselected, should give 35.0. A row with a non-default selection should also be covered, for example row 2 with al plus pvc, to check that ap2 is taken rather than the value stored under "cp2". A row with no valid pair checked should add nothing. These results must match before and after the rename.